Photo uploads to Qiniu across the app each build a default UploadManager, so no upload is guided by any shared, app-wide configuration. Every upload site, including the company certification step two screen, should use one common upload configuration so uploads behave the same everywhere.

In CompanyCertificationStepTwoAct the picker result gives a token and an object key. The first time an upload happens, a field uploadManager is created with the no-argument UploadManager constructor and then reused for later picks. A second progress dialog covers the upload, and the callback closes it. The no-argument constructor means this screen ignores any shared settings. The same pattern repeats in many other activities and fragments. Some cache the manager in a field, as this screen does, and others build a new one for each upload. I want all of them to read one configuration held in Globals, as mUploadConfig.

I keep the lazy null check exactly as it is and only pass Globals.mUploadConfig to the constructor, adding the import. I am not introducing a shared UploadManager singleton. That would be a larger change and would alter the lifecycle at the sites that currently create a manager per upload. One edge case: a cached manager captures the config at the moment it is created, so Globals.mUploadConfig has to be initialized before the first upload. I still need to check where it is set. A test should confirm that an upload from this screen goes through a manager built with the global config, and that the dialog still closes on both success and failure.